The tests that drive the example installer each carry their own copy of the same setup. The upgrade test has its own reader that turns installdata/inventory.xml into a summary of packs, versions and patch versions. The unattended-install test parses the same file by hand and counts elements. The GUI test starts an Xvfb and reads the display number inline. Other tests are coming that need these same steps, plus a way to run any command with given stdin and collect its exit status and merged output. These steps should live in one place the tests share, so assertions stay short and consistent.

Today ExampleInstaller can locate the example jar, load properties, and run JaltatiaInstaller in a child JVM. That run method builds the java command and then does all the process work inline. It starts the process with the error stream merged, writes the input to stdin and closes it, drains stdout into a buffer, and asserts that the process ends within 120 seconds with the message "installer did not end". It returns a Run holding the exit value and the output. Nothing outside that one method can reuse the process handling.

The duplication is spread across the tests. UpgradeInstallTest has a private inventory() that renders each pack as "id:" followed by its version ids and any "patch X requires Y" entries, comma-separated inside brackets. JaltatiaInstallerTest parses the same inventory.xml directly and asserts on pack counts, ids and version counts. JaltatiaGUIInstallerTest starts Xvfb with -displayfd 1, reads one line from its stdout, asserts it is not null, and builds ":" plus the trimmed number. Upcoming tests that run other commands or check an install would copy all of this again.

I will split the process handling into a public static run(ProcessBuilder, String). The existing installer run becomes a thin caller that passes a builder with its working directory. Since the helper is no longer installer-specific, the timeout message becomes "did not end". I will move inventory(File installPath) into ExampleInstaller unchanged, so the upgrade test's expected strings stay valid. The plain install test then asserts "[core: 1.0]" and "[server: 1.0, lib: 1.0, base: 1.0]". Those strings check ids and version values, and with the same inventory.xml they state more than the old counts did. For the display I keep two steps: xvfb() starts the server, and display(Process) reads its number. The GUI test has to hold the Process to destroy it in its finally block, so folding both into one call returning a string would lose that handle. I could have made run take the full command list, but taking a ProcessBuilder lets callers set the directory and environment themselves. The GUI test still builds its own ProcessBuilder, because it redirects output to driver.log and does not go through run.

Some edge cases matter. run always merges stderr into stdout, which callers must accept. The GUI test sets the builder's environment before start, so reading the display while configuring the builder keeps the old order: the readLine blocks until Xvfb writes its number. If Xvfb exits first, readLine returns null and the "Xvfb did not start" assertion fires as before. inventory uses getElementsByTagName, which searches all descendants, not just direct children. That is fine only as long as inventory.xml keeps versions nested under their own pack, which I should confirm for the patch layout. Inventory entries keep the file's order.

Beyond the three callers, the imports move: the DOM and XML-parser imports leave the tests, and assertNotNull, BufferedReader and InputStreamReader join ExampleInstaller. The existing tests should pin this down. The upgrade assertions must still pass with the shared inventory. JaltatiaInstallerTest should check the full pack and version string. The GUI test should still start and reach a display through the new helpers.